The code that builds a child tenant's base address is copied in many places. It takes the server ip, adds a colon and the port when a port is set, then adds the web app path when one is set. This service's retry paths hold four copies, and the same block appears in the change-manage-right service, the cancel-assign service and the common post routine. Every copy has to be edited the same way, and they can drift apart, so each path could reach a tenant at a different address. There should be one shared way to build this address, and the URLs it produces must stay exactly as they are.

Today, four retry methods in this service each build the child tenant base URL by hand. Each one creates a StringBuilder and appends tarTenant's "serverip". It appends ":" and "serverport" when the port is not blank, then appends "web_app" when that value is not empty. Next, each method calls CtsyUtils.getAccessToken with the bare base string. Only after that does it append the API path, such as /kapi/v2/ctsy/base/cancel/assign. The same eight lines also appear in CtsyChangeManageRightService, CtsyCancelAssignService and CtsyCommonService.postToChildTenant. The URL rule itself is fine. The problem is that it is copied, so any change to it has to be made in every place.

All these services extend CtsyCommonService, which makes it the natural home for a single protected static helper. I'll call it childTenantBaseUrl(DynamicObject tarTenant). It returns a StringBuilder rather than a String because every caller appends its endpoint path after fetching the token. A builder lets each call site keep its current order: fetch the token on the base URL, then append the path.

Another option is to send these retry calls through the existing postToChildTenant. I'm not doing that. Each retry method has its own flow around the call: how it handles a missing token, how it marks the record as failed, and what it does with the response. Merging them would change behaviour along with the structure. Pulling out only the URL construction removes the duplication and leaves each method's error handling alone. postToChildTenant itself should also use the helper, so the common class has a single copy of the rule.

The conditions must be kept exactly as they are. The port check uses StringUtils.isBlank, so a port that is only whitespace is skipped. The web_app check uses StringUtils.isEmpty, so a web_app that is only whitespace is still appended. I'll keep that mismatch as it is in the helper, because changing it here would alter the URLs. The helper reads the fields through the common class's SERVER_IP, SERVER_PORT and WEB_APP constants, while this file uses the literals "serverip", "serverport" and "web_app". Those constants probably hold the same names. I need to check that before switching, or the retry paths could read different fields. The serverip value is appended without a check, as it is now, so the helper keeps the same behaviour when that value is missing.

Once the four blocks here are replaced, StringUtils is probably no longer used in this file. I'll remove its import after confirming nothing else in the class calls it. In CtsyCancelAssignService the import can go as well, once I've checked the same way. CtsyChangeManageRightService may still use StringUtils elsewhere, so I'll leave its import unless nothing else needs it. The comments at the call sites explain that the token is fetched before the path is appended, and they stay true, since the call sites still do that.

A test should pin down the output of the helper. With serverip "h", serverport "8080" and web_app "/ierp", it should give "h:8080/ierp". A blank or whitespace-only port should add no colon. An empty web_app should add nothing, and a whitespace-only web_app should be appended as it is. At the retry call sites, the token should be requested with the base string, and the posted URL should be that base followed by the endpoint path.